The margins panel of the print dialog rejects a left or top margin that sits outside the printer's maximum printable area, but it takes any right or bottom margin that is small enough. On A4 with the PostScript stream printer, a right margin of 1 mm pushes the printable area past the right edge of the max area, and the dialog keeps that value. Such margins should be refused in the same way as a bad left or top margin, with the spinner going back to its last valid value.

Right now, marginsToArea in MarginsChooser works out the area's width and height from the paper size minus the opposite margins. It then checks that the left and top margins are not less than the max area's X and Y origin. It also checks that width and height are positive and strictly smaller than the max area's dimensions. Nothing looks at where the right or bottom edge ends up. A large left margin together with a tiny right margin can therefore give a width that is still below the max width while the right edge reaches far beyond it.

I'll add two more conditions. One compares margins[0] + width with the max area's X + width, and the other compares margins[1] + height with its Y + height. I cast the sums to float before comparing, because MediaPrintableArea returns its values at float precision. A margin that sits exactly on the far edge would otherwise probably be refused because of double-versus-float rounding. I prefer this to tightening the width check, because the width check can't tell where the area lies, and only an edge test can. The comment above the condition also has to change, since it currently says only left and top are checked.

For the test, I set up the stream print service with ISO_A4, then apply a 50/20 mm area so that left is 50 and right is 20. I take the right-margin spinner (component index 7) and set it to 1. Then I assert that it stays at 20. The existing behaviour of reverting a refused value is probably what restores it, though that path still needs a look.